On the trace screen there is no way to read the exact values at a particular spot. Users can tap to select a trace, double-tap for the zoom window, and drag or pinch to move through history and depth, but they cannot ask what depth and range a given point stands for. A long press on a trace should open a small details dialog for the pressed point. It should show the depth and range in metres, converted to whatever depth unit the user picked on the trace screen.

GestureListener already handles taps, double taps, scrolls, flings and pinches on the traces of a GestureContainer. It finds the trace under the finger with traceAt. Each TraceView can turn a vertical pixel offset into a depth or a range through pixelsToDepth and pixelsToRange. Those values are in centimetres. The missing piece is onLongPress. SimpleOnGestureListener's default does nothing, so a long press currently has no effect. I will override it, find the trace at the event's position, and convert e.getY() minus activeTop, the same offset the other handlers use. I divide by 100 to get metres, and pass depth, range and the unit to a TracePointDetailsDialog as arguments.

The unit comes from the activity's private preferences under the key "dpeth_units", read with a default of -1 and narrowed to a byte. The spelling is odd. I need to check that it matches exactly what the trace screen writes, or the dialog will always get -1. The dialog has to cope with -1 sensibly too. Because getPreferences belongs to the activity, the values only line up when the activity hosting the traces is the one that saved them. For that reason the container's context is checked to be an Activity before anything is shown. Otherwise the press is ignored, as is a press outside every trace. The dialog goes through getFragmentManager, so it has to be a platform fragment dialog.

In a related change, FragmentHolder shows the waypoint list through showView, so it takes the same trace-screen units. A test should check that a long press at a known y yields depth and range in metres. It should also check that nothing opens off-trace, and that the stored unit reaches the dialog.